ItemsPage builds its lazy child serializer with the project's own LazyFactory and LazyMode helpers rather than the standard Kotlin lazy API. The same happens across the other serializable models. It should use the standard library so that lazy-serializer setup is uniform and the duplicate helpers can be retired.

ItemsPage's static serializers array holds one lazily built serializer in slot 0. It is created through LazyFactory.lazy with LazyMode.PUBLICATION around a LazyInit(18) initializer, and slot 1 is null. LazyFactory and LazyMode appear to duplicate what kotlin.LazyKt.lazy and LazyThreadSafetyMode already provide. Other models such as ItemDetail, FailReasons, MenuItem, WalletStatement and GMTDate are being moved to the standard calls, so ItemsPage should match them rather than keep its own path.

I swap the call to LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new LazyInit(18)). I keep PUBLICATION, the LazyInit initializer, its argument 18 and the slot position unchanged, so behaviour should stay the same. It is still a kotlin.Lazy. I import LazyKt and LazyThreadSafetyMode and drop the two unused unnamed imports. Whether LazyFactory and LazyMode can then be deleted needs a project-wide search. A round-trip serialization test of ItemsPage should pin down that the slot-0 serializer still resolves and encodes the list.